When several notifications are posted, tapping them can open the wrong thing or fail to open anything. The "open this screen" notifications all share one pending intent slot, so a later notification can overwrite an earlier one's target screen. The broadcast callbacks, keyed to the current second, collide when two arrive within the same second. Every notification should keep its own tap action, however many arrive and however quickly.

Right now the content intent that opens StartupActivity with the "screen" extra is built with request code 0. PendingIntent identity ignores extras, so every such notification resolves to the same PendingIntent, and the flags decide whether a later one reuses or rewrites that slot. With FLAG_ONE_SHOT, tapping one can also cancel the shared intent for the others. The broadcast intent path uses currentTimeSeconds() as its request code. That is better, but two notifications built in the same second still get the same code, and their intents probably match apart from extras, so they clash the same way.

I'll use a process-wide AtomicInteger counter, seeded from System.currentTimeMillis() cast to int, and increment it for each PendingIntent on both paths. The atomic increment stays unique under concurrent posting. The time seed lowers the chance of reusing codes from a previous process whose one-shot intents may still be alive. Overflow past Integer.MAX_VALUE just wraps, which is fine for a request code. currentTimeSeconds() stays public, so I should check whether anything else still relies on it. A test should build two notifications back to back and assert that their content and broadcast PendingIntents are distinct and that each carries its own screen extra.